In the album browser, the helper that saves the chosen sort order and reloads the list is named `sendRefreshBroadcast`, but it sends no broadcast. Its own doc comment has to say "despite the name." This misleads anyone reading or searching the code. The helper should be named after what it does, and user-facing sort behaviour should stay exactly the same. The track browser has the same misnamed helper and should match.

Right now, every sort menu item in `onOptionsItemSelected` calls `sendRefreshBroadcast` with a column ordering string such as "album_key", "artist DESC" or "minyear DESC". The helper stores that string under "album_sort_order" through `AppSettings` and restarts loader 6. Nothing is broadcast. The Javadoc admits this with "Despite the name, no broadcast is sent." The problem is only the name. Someone reading a call site would reasonably look for a receiver that does not exist.

I'm renaming the helper to `applySortOrder`, because it persists the order and reapplies it through the loader. I'm also dropping the apologetic first half of the comment. I'm not changing the body. The settings key, the loader id and the order strings stay the same, so sorting and the saved preference keep working. The similar helper in the track browser gets the same rename, and its parameter changes from `mode` to `sortOrder`. It still writes "album_song_sort_order" and restarts `loaderId`. Both helpers are private, so the call sites in each class are the only references to update. A compile will confirm that. A behavioural check should pin down two things: picking each sort item stores the same string as before, and it triggers a reload.